The styling sync callback types disagree across fragments. Some implementations use `MutableList<Styling>` and others use nullable variants such as `List<Styling?>?`, while the sync callback itself is typed as `Any`. The goal is one consistent, non-null `List<Styling>` contract so that every fragment compiles against the same interface.

In this fragment, `onStylingSyncSucess` and `onStylingSyncFailure` take `Call<MutableList<Styling>>` and `Response<MutableList<Styling>>`. Their bodies only return early when `activity` or `view` is null and otherwise restyle the toolbar through `MainActivity.setToolbarStyle`. Neither body reads the list. Other fragments override the same methods with different generic arguments: `BlogFragment` and `BlogListFragment` use nullable lists, and `QuizListFragment` matches this one. That cannot all line up with one `StylingSyncCallback` declaration. The actual Retrofit callback, `SyncStylingCallback`, is typed `Callback<Any>`, so nothing enforces a real element type.

I'm settling on `List<Styling>` with no nullability, declared as `Call<List<Styling>>?` in the failure path. A read-only list is enough because no implementer mutates it. I'll change only the signatures here and leave the early-return guard and the toolbar call as they are. `SyncStylingCallback` also has to move to `Callback<List<Styling>>`. Whatever invokes these callbacks probably needs a look so its types match too. The main check is that the project compiles with every implementer in agreement.